When sliding is turned off on the no-scroll view pager, swiping still moves the pages, because the pager always handles the touch itself. Also, the tab strip's auto-paging can stall for good if a gesture is cancelled and not lifted. Disabled sliding should truly block swipes, and auto-paging should resume after any gesture ends.

Today `onTouchEvent` hands every event to `super.onTouchEvent` first and only adjusts the result for mostly-vertical moves. Nothing in that method checks `slideEnabled`, so a disabled pager still pages when swiped. The `touching` flag, which AutoPageTabStrip reads to hold the current page, is set on ACTION_DOWN but cleared only on ACTION_UP. When a parent steals the gesture, the pager gets ACTION_CANCEL instead, so `touching` can stay true and auto-paging stays frozen.

I will return false early when `slideEnabled` is off, before calling super, and reset `touching` to false on that path so a stale true cannot linger. Checking first, rather than swallowing super's result afterwards, keeps ViewPager from ever starting a drag. ACTION_CANCEL falls through to the same branch as ACTION_UP. `onInterceptTouchEvent` probably needs the same guard, and that still needs a look. Tests should cover three things: with sliding disabled, a horizontal swipe does not change the page; a cancel after a down clears `touching`; and the vertical-move override still works when sliding is enabled.